The topic page screen, the one that shows a single tutorial topic, is written against short, unclear type and method names for the activity base class, the action bar, up navigation and the AdMob banner. Nobody can tell what calls like `l().d(true)` or `mAdView.a(adRequest)` do, and its ad listeners are one-off classes used only by this screen. The screen should read in terms of the standard AndroidX and Google Mobile Ads APIs and reuse the app's shared ad listeners. The ad config flag should also be named for what it actually selects. Behaviour should stay the same.

Today `single` extends a base class named `m` and sets up its toolbar through `a(toolbar)`, `l().a(topic)` and `l().d(true)`. From how they are used, these set the support action bar, set its title to the topic and turn on the home-as-up arrow. The home item in `onOptionsItemSelected` calls `a.h.a.i.c(this)`, which acts as up navigation to the parent. The AdMob path uses `g_2` as the banner view, `e_2` as the ad size, `d_2.a_2` as the request builder and `l.a(...)` to start the SDK. Each step works, but the names hide their meaning. Anyone reading or changing this screen has to guess at every line.

The fix is to write each call against the real API it stands for. The activity extends `AppCompatActivity`. The toolbar uses `setSupportActionBar`, then `getSupportActionBar().setTitle(topic)` and `setDisplayHomeAsUpEnabled(true)`. Up navigation becomes `NavUtils.navigateUpFromSameTask(this)`. On the ads side, `MobileAds.initialize` starts the SDK and `AdRequest.Builder` with `addTestDevice` and `build` makes the request. `loadAd` loads it, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` returns the size. One snag: the file already imports Facebook's `AdView` and `AdSize` for the other branch. So I write the Google types fully qualified as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` rather than aliasing one side. That keeps both branches readable.

For the listeners, I could rename `SingleFacebookAdListener` and `SingleAdMobInitListener` in place. But `Mcq_single` already uses `BannerAdListener` and `InitListener` from the app's `ads` package, and `Tutorials` is moving to the same pair. Per-screen copies would only drift apart, so this screen takes the shared ones too. Both are built with `this` in the same way the old ones were. The flag `AdConfig.showAds` is misleading, since "no" does not hide ads; it picks AdMob. So I rename it to `useFacebookAds`, and every reader of it has to move together. That includes `Tutorials` and any other screen still reading the old name, which still needs a look across the project.

Behaviour should not move. The Facebook branch still runs only on the exact string "yes", with the same placement id, test device and shared `ad_view_container`. The AdMob branch still adds its view to that container and loads right away, without waiting for the init callback. The adaptive width is still worked out from the display width and density. `onOptionsItemSelected` still returns true for every item. The same test device id stays in the request.

Some edge cases are worth checking. `getSupportActionBar()` can return null if the toolbar is missing from the layout. The old code had the same reliance, so nothing new is added, but it matters if layouts change. `NavUtils.navigateUpFromSameTask` needs a parent activity declared in the manifest for this screen, and that needs a look; without it the up button would fail where the old call may have behaved the same. The shared listeners must accept this activity's type and not assume another screen's fields.

A test should launch the screen with a topic and check that the action bar title equals the topic and that home-as-up is on. With the flag set to "yes", exactly one Facebook view should land in `ad_view_container`. Otherwise, exactly one Google `AdView` should land there, carrying `AdConfig.adMobUnitId` and an adaptive size for the computed width. Pressing home should navigate up to the parent, and `onOptionsItemSelected` should return true.